The hand-written deserializers in this code, including the one for wastewater rows, are typed against opaque types such as S2.b_2 and S2.a_2 and call single-letter methods like v, A, t and e. Nobody can tell from reading them that they begin a structure, read an element index, decode a nullable string or end the structure. That makes the decoding loops hard to review and easy to get wrong. They should be written against the real kotlinx.serialization decoder API, with the standard Decoder and CompositeDecoder types and their descriptive method names. Decoding behaviour must not change.

Today the wastewater row deserializer receives an S2.b_2, calls v on it with the descriptor to get an S2.a_2, and loops on A(descriptor). Index -1 stops the loop. Indexes 0 to 8 each call t with StringSerializer.INSTANCE and the field's current value, then set one bit in seenMask, from 1 up to 256. Any other index throws UnknownFieldException. After the loop, e(descriptor) runs and the WastewaterRow constructor gets the mask and the nine strings. The logic is fine. What is wrong is that every decoder call hides behind a name that says nothing, so a reader has to take on faith that t is the nullable-element decode.

The file already imports SerialDescriptor, KSerializer, UnknownFieldException and StringSerializer from kotlinx.serialization. The obvious fix is to import Decoder and CompositeDecoder from kotlinx.serialization.encoding and type the parameter and the local against them. The calls then map directly: v becomes beginStructure, A becomes decodeElementIndex, t becomes decodeNullableSerializableElement, and e becomes endStructure. I could add a comment table that explains the single-letter names instead. That documents the confusion rather than removing it, and the comment could drift from the code. Using the library's own names lets the compiler check the types.

The mapping has to be exact, and the sibling serializers confirm it. RegionSurveillance uses q for decodeStringElement and p for decodeSerializableElement. The analytics and level-point serializers use o for decodeBooleanElement, k for decodeLongElement and B for decodeIntElement. In this file every field goes through t, so each one becomes decodeNullableSerializableElement with the same index, the same StringSerializer.INSTANCE and the same previous value. That keeps nullability as it is. Using decodeStringElement here would be wrong, because it would start rejecting nulls for fields such as population_served. The existing comment says every value, including population_served and sample_collect_date, is kept as a String, and it still holds.

The method itself stays as a(...) and the class still implements T2.A_2. Renaming the override depends on what that interface declares, and I have not checked it. I am leaving it alone so the signature still matches the interface. The change is worth making only if the Decoder-typed parameter satisfies the interface's a method. I still need to check that T2.A_2 declares a against Decoder or a compatible type, or this will not compile.

Several other serializers need the same rewrite so the codebase is consistent: RegionSurveillanceSerializer, AnalyticsSavedSerializer, LevelPointSerializer and probably others. Each keeps its own bit layout, its -1 exit and its UnknownFieldException default. Any remaining code that still refers to S2.b_2 or S2.a_2 needs a look, and so does any matching serialize side.

A test should decode a wastewater row in which some fields are missing and some are explicit nulls, and check that seenMask and the resulting values match what they were before. It should include a case where all nine fields are present, which gives a mask of 511, the sum of bits 1 through 256. It should also check that an unexpected element index still raises UnknownFieldException. That ensures the rename changes only how the code reads, not what it decodes.